On the Arena login screen, the email and password fields don't get the right keyboard. The email field should show an email-friendly keyboard. The password field should mask its input and behave like a normal password entry. Today both seem to fall back to generic or odd keyboard behavior. Please make each field present the expected keyboard so that signing in works as users expect.

The ID field is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and the password field is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. On Android a variation only means something alongside a class. With no class bits set, the type has class zero, which is the null class. The IME then probably ignores the variation, so the email keyboard layout and password handling never kick in. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT, which is the class both variations belong to.

I'm keeping the rest of each setup unchanged: the IME options (force ASCII, no extract UI, NEXT on the ID field and DONE on the password field), setTransformationMethod on the password, the hint and setFocus. I should check what the custom view's setInputType does. If it passes the value straight to an EditText, the class bits will take effect. If it already ORs in a class, this is redundant but harmless. Another option would be TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, but it is also only a variation that needs TYPE_CLASS_TEXT, and the plain class-plus-variation pairing is the usual form. A test should assert that each field's input type has TYPE_CLASS_TEXT in its class bits and the matching variation in its variation bits.